In the bilinear sampling loop of PagePlacer, the horizontal interpolation weights have names (fxImm, fxInx1) that say nothing about what they are. fxInx1 is in fact the weight for column xi0. A reader can easily pair the wrong weight with the wrong column. The variables should be renamed so each weight plainly matches its column. The loop's output must stay exactly the same.

Right now the loop computes a 0..256 fixed-point fraction from xv minus xi0 and stores it in fxImm. It stores 256 minus that in fxInx1. So fxImm weights the sample at xi1, and fxInx1 weights the sample at xi0, which is the reverse of what the "x1" suffix suggests. The clamp for a tap left of column 0 sets fxInx1 to 256 and fxImm to 0, and top and bottom multiply accordingly. The arithmetic is correct; only the naming is wrong. I'll rename the pair to wx1 for the xi1 weight and wx0 for the xi0 weight, so the subscripts line up with the column indices in every product and in the clamp.

This is a pure rename, so I won't reorder expressions or restructure the clamp. Semantics must stay identical, including the case where rounding gives 256 and the xi0 < 0 branch. The rounding comment about weight pairs summing to 256 still holds. A test should pin down unchanged output. That means placing a known source and checking exact pixels near column 0, at the right edge where xi1 clamps to srcWidth − 1, and at a fraction that rounds to 256.